The result screen's code carries small readability warts that make it harder to maintain than it needs to be. The score string is built in a throwaway local variable that is used exactly once. The navigation handlers for the sub-category button, the main-menu button and the back press all name their Intent "intent1", as if a first intent existed. The goal is cleaner, clearly named code with exactly the same visible behaviour.

Right now the score setup concatenates counterRightAnswer, a slash and totalQueLen into finalTxtScore, then passes it straight to txtright.setText. I can inline that expression; the text, for example "7/10", stays the same. In onBtnSubCategoryClick, onBtnMainMenuClick and onBackPressed, each method declares a local "intent1". The "1" suffix probably exists to avoid clashing with the intent read from getIntent earlier in the class, but these handlers have their own scope, so plain "intent" is clearer and shadows nothing. I keep everything else as it is: finish() before startActivity, the category_id and category_name extras on the sub-category button, and only category_id on back press. That asymmetry may deserve its own look, but it is a behaviour question and stays out of a rename.

This is part of a wider tidy-up. The same kind of cleanup goes into the settings, account, contact and report dialog fragments: inlining single-use locals, dropping redundant qualifiers, and renaming things like dialog2 and a misleading "score" that actually holds coins. Nothing functional should move. A test, or at least a manual pass, should confirm that the score text reads right-count/total, and that each button and back press opens the same activity with the same extras as before.